In the real-name tip dialog's `initView`, every `findViewById` result is cast explicitly to `TextView` or `Button`. Those casts are redundant noise that lint flags. The lookups should read without them, and behaviour should stay the same, matching the cleanup in the sibling dialog views.

Right now `initView` fetches `tv_title`, `tv_content`, `msure` and `nextime` through `FYResUtils.getId` and casts each result to `TextView` or `Button` before assigning it to `mTvTitle`, `mTvContent`, `mZoomSure` and `mNextTime`. On recent platform and support APIs, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them rather than suppressing the warning, which keeps the code shorter and consistent with `FYANAlertView` and `FYANRealNameView`, where the same cleanup happens.

The main edge case is the compile target. Generic inference only works if the project builds against an API where `findViewById` is generic, which is probably already true, but I'll confirm it before relying on it. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment rather than at the cast. The click listener wiring stays exactly as it is. No new test is needed beyond checking that the dialog still inflates and that both buttons still respond to clicks.